OpenBookAvailabilityHandler takes its disposable container as an opaquely named type, a_2 from l20, that tells a reader nothing about what it is. Related use cases are moving to RxJava types, and this handler should declare a plain RxJava CompositeDisposable so it reads clearly and fits with them.

Right now the handler's constructor takes compositeDisposable typed as l20.a_2. The field name says it holds disposables, but the type name gives no hint of that. Neighbouring classes such as UpdateSponsoredBooksUseCase and UpdateMyLibraryBookItemsCatalog are switching from a0_2, j_2 and similar to io.reactivex Single and Observable. So the clear fix here is to declare io.reactivex.disposables.CompositeDisposable as the parameter type and drop the l20 import. I'm not wrapping or aliasing the old type, since the rest of the code is moving to standard RxJava directly.

The signature changes, so every caller that builds OpenBookAvailabilityHandler has to pass a CompositeDisposable. I still need to find those callers and check what they pass. Inside the handler, any calls on compositeDisposable that use short method names need a look too; they probably map to add or clear. A compile check and a quick open-book test should confirm that subscriptions are still disposed.